The card view holders look up their child views through a project-local view-finder helper. That helper sits in different packages from one holder to the next: views, bindings, and app.ui.binding. It is used instead of the standard lookup that the AndroidX view binding library already offers. We want the series card holder, and the other card holders, to do their child-view lookups through the library's standard method. That way the code is consistent and the duplicate helper can eventually go away.

Right now the series card holder's findBinding walks a chain of nested null checks. It resolves category, cover_image, likes_count, progress_bar, title (taken from com.razorpay.R.id.title) and tv_episode_number under the root view. Each lookup goes through ViewFinder.find, and the casts go to TextView, SimpleDraweeView and ProgressBar. It builds a SeriesCardBinding around the root, cast to LinearLayoutCompat, only when every view is found. The other holders do the same thing through ViewFinder classes imported from different packages, and one of them calls the method findChildViewById rather than find. I don't know whether these helpers behave identically, and that inconsistency is the thing I want to remove.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id) at each lookup. I leave the nesting, the casts, the tracked id variable and the constructor call as they are. I'm not writing a new shared helper, because the library method already does this job. Swapping the call keeps the diff mechanical and easy to review. One caveat is that I haven't verified each local ViewFinder.find against the library method. If any of them searched differently from the library's child-view lookup, a card could start failing to bind, so those helpers still need a look.

The same swap has to happen in the compact series holder (including its nested likes container lookups), the LanletraCardViewHolder2 bind method, the locked card holder, and probably other holders too. Afterward I should look at whether the old ViewFinder classes are still referenced. A test should inflate each card layout and check that findBinding returns a non-null binding with every field wired to the matching view.